The SDK's key-value preference store is reached through a class named AppInitializer in the toast package, so every caller reads as if it were talking to an app bootstrapper. This is misleading for anyone reading or writing tests and agreement screens. The store should be reachable under a name that says it holds SDK preferences, with no change in behaviour.

Right now, the agreement flags IS_AGREED_PRIVACY and IS_AGREED_SERVICES, plus TOKEN and USER_ID, are read and written through the static AppInitializer.preferences field. Callers include PrivatePolicyActivity, PrivacyServicesFragment, ChannelSdkTestBase and several tests. The name suggests start-up work, not storage, and that is the only reason for the rename. The keys, the values and the putBoolean, getBoolean, put and get calls all stay the same. Only the owning type changes, to SdkPreferences in the same toast package.

I am renaming the class itself, not adding a second holder or an alias. Two classes pointing at one field would leave the confusion in place. The field keeps the name preferences, which keeps every edit mechanical. It also means other code in the project that still imports the old class probably needs the same update, and a project-wide search should confirm nothing is left. No new test is needed. The existing tests that preset both agreement flags before sdkInit, and the one that checks TOKEN is cleared on logout, still have to pass under the new name.